The trending-user list item no longer builds. Its layout's views were renamed: the follow button, the following/unfollow button and the thumbnail image now carry new ids, so the item binding no longer has the properties this adapter reads. The adapter should use the renamed views so follow, unfollow and thumbnail taps keep working as before.

The view holder's bind method sets the user on the binding. It then puts debounced click listeners on three views: a FollowClickAction on binding.tvFollow, an UnfollowClickAction on binding.tvFollowing, and a ThumbnailClickAction on binding.ivVideoThumbnail. The whole block sits inside a try/catch. The layout ids changed, so the generated binding now exposes followText, followersText and shapedImage in their place, and the old property names no longer resolve. The fix is to point each of the three lookups at its new binding property. The view types (AppCompatTextView and ShapeableImageView) and the listener wiring stay the same.

I'll leave the n.d null-check message strings as they are, because they are only diagnostic text. I still need to check that followersText really is the unfollow button and not a follower-count label, and that no other place refers to the old ids. A test should bind an item and confirm that tapping each of the three views fires the matching action.